On the add-contact screen, the line under the email field is meant to be a thin rule, and the hint should tell the user what to type. The existing add-contact test never checks either, so a thick bar or a missing tip would slip through unnoticed. The test should catch both.

The add-contact flow in SourceAndCreateContactTest taps tv_add_contact, waits for AddContactFragment, fills et_input_temail with BOB, and taps the right navigation-bar item. Nothing checks what the screen looks like before the typing starts, so a fat separator or a missing instruction would still pass. I check both right after getting the fragment's view, before setText, so the screen is checked in its untouched state.

A height check is only meaningful once the view has been measured, so I call Accounts.layOut(add) first. Then I assert that separator_line's height is at most 3 pixels, which is loose enough to allow for density rounding but still rejects a bar. For the tip I use Accounts.findText with the resolved add_contact_input_tip string, not a hard-coded literal, so the check survives copy changes and locales. I still need to confirm that layOut gives real dimensions in this harness, and that the tip is rendered as text, not only set as an EditText hint that findText might not search.